Sport type and goal type are passed around as bare integers (1, 2, 3, 0) across the sport fragment, target screen and sporting activities. Readers have to guess what each number means. This makes it easy to mismatch values between screens. Use named, shared values instead, with behaviour unchanged.

Right now `getSportType` in the sport fragment starts from 1 and switches on `pageIndex`. It returns 2 for tab 1 and 3 for tab 2, and any other index keeps 1. The target screen, the base sporting activity and the two map-specific sporting activities repeat the same literals. The base sporting activity also repeats the goal-type literals: 0 for no goal, 1 distance, 2 time, 3 calories. The only thing tying the screens together is that everyone remembers the numbering. I want the fragment to use named values, in step with those other files.

`SportBean` in the core package is the natural home, since it already models a sport session. I'll reference its run/walk/ride constants, which must keep the values 1/2/3 because the stored `sportType` and the glory-update check depend on them. An enum would be tidier, but it would touch persistence and intent extras, so int constants are the safer step. The fallback to run for unknown tabs stays. A test should pin that tabs 0, 1, 2 and an out-of-range index yield 1, 2, 3 and 1.